The navigation-graph builders in the app reach screen transitions through a `NavTransitions` holder object. Across graphs the names for the same motion have drifted: `enterTransition()`, `getSpringSpec()`, `enterFromEnd`, `enterFromStart()` and others all appear. Each graph ends up using a slightly different vocabulary, and it is hard to tell which transitions are actually identical. The onboarding graph also passes its navigator to screens under the parameter name `onBoardingNavigator`, while other graphs use `navigator`. I want the onboarding graph on the same transition vocabulary as the other graphs and on the same navigator parameter naming, so the graphs read consistently and stay easy to maintain.

Right now the onboarding graph imports `NavTransitions` and calls members on it. The Welcome destination's enter transition is a lambda that checks whether `initialState.destination.hierarchy` contains `AppRoutes.Main.route`. If it does, it calls `NavTransitions.createEnterFromAbove()`, and otherwise `NavTransitions.createEnterFromStart()`. Every other destination (SignOnCode, CreateAccount, SignIn, ResetPassword, NewPassword and the terms WebView) gets its four transitions from function calls: `NavTransitions.enterTransition()`, `exitTransition()`, `popEnterTransition()` and `popExitTransition()`. Welcome uses the last three of those too. Each screen composable receives the navigator as `onBoardingNavigator = onBoardingNavigator`.

The shared utils are moving to top-level declarations, so `NavTransitions` as a holder goes away. That move is the underlying need. There are the `create*` functions used inside conditional lambdas, and there are ready-made transition values: `enterStart`, `exitStart`, `enterAbove` and `exitUp`. I'll import those individually and pass the values straight to `composable`. The brasavio and profile graphs are being converted the same way, so all graphs end up with one vocabulary. The mapping I'm applying is enter becomes `enterStart`, exit becomes `exitStart`, pop-enter becomes `enterAbove` and pop-exit becomes `exitUp`. That matches what the brasavio scan and payment-code screens and the profile Account screen now use.

One thing I need to be careful about: the pop transitions are now named `enterAbove` and `exitUp`, which reads as vertical motion on back navigation. I should confirm against the shared definitions that the old `popEnterTransition()` and `popExitTransition()` really produced that motion. If they didn't, onboarding back navigation will look different after this change, and that difference should be deliberate. The Welcome conditional lambda keeps its logic and only drops the `NavTransitions.` prefix, so the Main-graph check still decides between entering from above and entering from the start.

I'm keeping the conditional as a lambda instead of collapsing it into a single value, because it depends on `initialState`. The static values only fit where the transition is unconditional. I'm also leaving the route registrations alone. SignOnCode and the other destinations apart from NewPassword are still registered with default-constructed route instances, and the WebView destination keeps its `arguments` and `lambdaRenderWebPage` content. Those existing comments still apply.

The screens are also moving to a `navigator` parameter name. So WelcomeScreen, SignOnCodeScreen, CreateAccountScreen, SignInScreen, ResetPasswordScreen and NewPasswordScreen each need their signatures renamed, and every caller and preview has to follow. Elsewhere, the activity hosting the NavHost now imports `onBoardingGraph` instead of `buildOnBoardingGraph`, so that call site has to match this extension's name. The brasavio and profile graphs swap their own `NavTransitions` usages at the same time. A stray reference to `NavTransitions` anywhere will break the build once the object is gone, so I'll search the whole project for it.

For testing, a navigation test should check that every onboarding route still resolves, especially the SignOnCode and WebView patterns that `OnBoardingNavigatorImpl` builds with arguments. A simple compose test per screen should confirm that the renamed `navigator` parameter is wired through. It's also worth confirming manually that Welcome enters from above when it comes from the main graph and from the start otherwise.